Favicons on search suggestion rows leak native image handles. Each row gets its own Image, whether from the cache or from a later fetch, but nothing disposes of it. Because every keystroke rebuilds the suggestion table, OS resources keep growing. Each row's image should be released when the row goes away.

Today ImageCallback's success path schedules an asyncExec. If the TableItem is not disposed, it calls setImage with a fresh Image built from the fetched ImageData, and then nothing holds that Image. SearchSuggestionTask does the same for cached icons, building one new Image per row. SWT does not dispose an image just because the item using it dies, so every rebuilt suggestion list leaks handles. The comment in the task says only that a cached image becomes a new Image per row. Row disposal is the natural moment to free the icon.

I keep the Image in a local and add an SWT.Dispose listener on the item that disposes it. I make the same change in ImageCallback and in the cached branch of SearchSuggestionTask. Sharing one Image per URL would need reference counting or a registry, which is more machinery than one listener per row. The isDisposed check still guards the late callback. When the row is already gone, no Image is created. A test should rebuild the list and assert that every earlier row's image reports isDisposed.